When the edit-school screen is recreated, for example after a rotation, the subject and grade the user just picked are lost and the labels fall back to the class's original values, even though the picks are already written to saved state. Separately, tapping the class-hour row while adding a new class crashes the app. Picks should survive recreation, and that tap should do nothing in add mode.

Today `onSaveInstanceState` already stores `subjectItem` and `gradeItem` as serializables, but `onCreate` never reads them back. After recreation the fields come only from whatever the first branch of `onCreate` sets up, and `updateView()` then draws the labels from the class. I'll add an `else if (savedInstanceState != null)` to that branch to restore both beans. Restoring the beans is not enough for the labels, because `updateView()` probably fills `subjectText` and `gradeText` from the class's own values. So I'll also save the two label texts as CharSequences and set them after `updateView()` runs, so the saved picks win over the class values. Setting the text afterwards is simpler than teaching `updateView()` about pending picks. One limit: the beans are restored only when the earlier branch does not run. The text override runs whenever saved state exists, so the labels are right in either case.

The crash in the `ll_class_hour` click comes from `schoolItem.getId()` when `schoolItem` is null, which is add mode. Class hours belong to a saved class, so in add mode the click should just break out. A test should recreate the activity after a pick and check that both labels and both beans survive. It should also tap the class-hour row in add mode and check that nothing crashes and no schedule screen opens.